Saving a received photo album from a chat does not save the album's photos properly. When someone sends me several photos as one album and I choose "save" from the message's long-press menu, I expect every photo in the album to end up on my phone, each as its own file named after that photo, and then to see the usual "image saved" confirmation. Right now the save treats the message as a single file. This matters because albums are a common way to share pictures, and users lose photos they think they saved.

The download path in ChatFileActions.enqueueDownload builds one DownloadWorker request from the message schema. It passes the single url, index "0", schema.fileExtenstion, schema.extra and schema.attachmentId, and enqueues it as unique work keyed by the messageId. For an album the schema carries a list in albumFileData, one entry per photo, but that list is ignored. So the worker gets at most one download, named and typed from the message-level fields rather than from each photo.

I plan to map albumFileData into one request per entry. Each request gets that entry's attachmentUrls (falling back to the passed url), attachmentIds and fileExtensions, an index equal to its position, and an extra JSON built with Gson from ExtraDataSend and FileData. That FileData carries the entry's size, type, name, extension and mime type, so the worker can pick the right save location for each file's own type. When the list is empty I keep the old single-file inputs. All requests still carry the messageId tag and go into the same beginUniqueWork chain with REPLACE, so cancelling by message id still covers the whole album. Building the extra per file is better than reusing schema.extra, which describes the message and not each photo. Whether DownloadWorker really names its output from the attachment id and extension still needs a check.

The test should use the stub server's sendAlbumAs, from "u2" to "u1", with two small real JPEGs in different colours. It then opens the chat, long-presses the row, and picks the ROW_SAVE_FILE item from the latest popup menu. It waits until the content resolver has two insert statements, and asserts that their _display_name values are exactly each album id plus ".jpg". It also asserts that the latest toast reads "تصویر ذخیره شد". WorkManager needs a test setup first, which MediaTestEnv.workManager provides.